Files in a folder whose name merely begins with the app's local folder name (a sibling such as the local folder name plus "2") are wrongly treated as part of a VerbTeX project. Also, some files opened from outside end up with no display name. Both should behave predictably.

When deciding whether a file belongs to a regular VerbTeX project, the check asks whether parentFile's absolute path startsWith localFolder's absolute path and is not equal to it. A plain string prefix also matches a sibling directory whose name extends the local folder's name, so such a file is taken as "inside a project". Requiring the prefix to be localFolder's path followed by File.separator restricts the match to real descendants. Keeping the equalsIgnoreCase exclusion preserves the rule that a file directly in the local folder counts as outside. A test should check a real subfolder, the local folder itself, and a prefix-sharing sibling.

Separately, in the display-name resolution near the top, displayName is set to Constant.DOCUMENT_ROOT only inside a nested branch. When the enclosing condition fails, displayName probably stays unset. Adding an else that uses the same fallback gives every path through that block a name.